The item delegates' convert callback takes its fourth parameter as an opaque type called x40, so nobody reading an item class can tell what listenerHolder actually is. Readers should see that it is the multi-type adapter, without any change in behaviour.

Right now MsgCenterChatItem.convert, like every other ItemViewDelegate implementation, declares its last parameter as x40 listenerHolder and imports androidx.core.util.x40. The name tells a reader nothing. The parameter is probably the adapter that holds the click listeners, so the type should say that: MultiItemTypeAdapter. I'm renaming the type rather than wrapping it or adding an alias. Java has no typealias, and a wrapper would change the callback's contract.

This is a pure rename. The body of convert, including its isForViewType guard, stays as it is. The rename has to land everywhere at once: the ItemViewDelegate interface, the class currently called x40, and every implementer, such as CircleDetailHeaderItem, CommentMsgItem, VipPriceItem and ChatLoadMoreItem. Otherwise the @Override signatures stop matching. I still need to search for any other references to x40, including reflection or proguard rules. The check here is just that the project compiles and the list screens render as before.